The click handling for background-color options and the disabled option resolves its selected and unselected border drawables through a separate holder of drawable IDs. The shape adapter does the same for its drawables, colors, layouts and view IDs. These references should come straight from the app's generated resource class, com.menu.maker.R, so that every resource lookup is resolved one consistent way. Selection highlighting and checkmark behavior must look and act exactly as before.

Right now ClickDispatcher handles two option kinds in the same way. It refreshes the highlight, records selectedPosition, sets one layout's background to ob_cs_select_bkg_pattern_border and the other layout's to ob_cs_bkg_pattern_border_disselected, and then hands off to the OptionController. In the BackgroundColorHolder branch, colorLayout gets the selected border and optionLayout the unselected one, and the checkmark is shown. The DisabledOptionHolder branch does it the other way round. Both read their IDs from ObDrawables. HorizontalShapeAdapter also goes through ObDrawables, ObColors, ObLayouts and ObIds. The job is to point these references at com.menu.maker.R.drawable, .color, .layout and .id instead, keeping the same resource names.

I'm writing the fully qualified com.menu.maker.R. An import could clash with another R or collide with a name already in this file, and the qualified form is the one the shape adapter uses too. I keep the local int variables and leave the order of the background assignments and the swapped layouts in the disabled branch alone, so the behavior stays the same. Other files also refer to the Ob* holders, so they need the same treatment. After that, the holder classes are probably unused and can be removed, but I still have to check for any remaining callers. A good test is a click test that confirms the selected and unselected drawables land on the right layouts in both branches, and that the checkmark becomes visible only for BackgroundColorHolder.